VehicleServiceConnector bundles the listeners, connections and state holders for tearing down the vehicle services, but it cannot be handed back from a Compose DisposableEffect. It only fits the coroutine disposal contract. It should be usable as a DisposableEffect result, so the composition ends the vehicle services when it leaves.

Right now VehicleServiceConnector implements kotlinx.coroutines.DisposableHandle. Its dispose() unregisters and unbinds everything in a fixed order. The class already holds Compose MutableState and State references, so it lives alongside a composable. But a DisposableEffect's effect block must return a DisposableEffectResult, and this type isn't one. Callers probably wrap it in a lambda today or can't hand it back directly. Both interfaces have a single dispose() method, so I can switch the implemented interface and the import without touching the body or the teardown order.

I prefer this to a separate adapter class, which would just forward dispose(). The catch is that anything still treating the object as a DisposableHandle stops compiling, for example coroutine invokeOnCompletion hooks or fields typed as DisposableHandle. Those call sites in other files need a look and an update. A test should confirm that returning the connector from a DisposableEffect runs dispose() once when the composable leaves, with listeners unregistered and connections unbound in the same order as before.